The brand kit elements screen no longer builds against the reworked shared list, search and utility code. The paginated fragment base, the search container, view holders, media, folders and helper functions all renamed or reshaped their members. The screen must keep working as before. It needs to paginate non-cacheable asset types, navigate folders with back, apply searches coming from the search container, rename inline or through a dialog, and move items into folders. It must also offer the add tiles only when no search is shown, so brand kit users keep a working, consistent screen.

The fragment extends a paginated, scroll-locking recycler base and implements the search hooks. Much of what it overrides has changed shape. Pagination activity is now a function `isPaginationActive()`, no longer a property. The drag flag is `canDragItems()`. The load-on-create flag is `needsRefresh`. Back handling goes through `handleBackPressed()`. Page loads arrive through `onPageLoadRequested(clearPrevious)` in place of `requestItems(refresh)`. Position mapping is `toAdapterPosition`. So I need to follow each rename while keeping every body's logic the same. For example, the folder stack is still popped on back only when the child back stack is empty. The cache and brand-kit-id guards on the refresh flag also stay exactly as they are.

Several members the class used to override are gone from the base or the search interface. I make those plain members or open vals, with no `final override`. That covers `onSuggestionClicked`, `submitQuery`, `onSearchOpened`, `onSearchClosed` and `firstPage`. `supportsPagination` is still read by `isPaginationEnabled`, but it now has to be declared here. I give it the default `!assetType.cacheable`, because colours, fonts, palettes and fields come back in one request. Subclasses can still override it. The search interface now expects `clearQuery`, `closeSearch` and `applyQuery`. Clearing just empties `query` so the next load is unfiltered. Closing collapses the toolbar's action view. Applying routes through `onQueryTextSubmit`, so there is still one submit path.

Whether the add tiles appear used to depend on `canAddItems()`. I replace that with an open `isAddAllowed` that is true only when `query` is empty. An add tile beside search results is misleading. The existing `isSearchActive && query.isNotEmpty()` branch in `addItemCount` becomes partly redundant, but I leave it. The placeholder still shows only while the cached list is non-null and empty. The checks for editable and for a missing kit id are unchanged.

The check for the search container was `searchActivityController != null`. I replace it with `activity is SearchContainerActivity`, both in the visibility callback and in the `cmdNewSearchString` handler. The brand assets screen is still excluded, and the condition on `event.number` and the empty-or-changed query check are unchanged. `reloadAll()` becomes `reload()`.

The remaining changes are API adjustments. I keep them minimal:
- Folders expose `folderId2` in place of `contentFolderId`.
- `isUploadable` is a function.
- JSON conversion and `intentFor` are extension forms.
- The edit dialog helper is `showEditTextDialogRes`, and its callback now has to return a value, so it ends with `null`.
- The text and IME-back listeners take explicit parameters.
- `onClick(...)` becomes `setOnClickListener`.
- The drop-target members of the holder become `allowsDrop()`, `scale` and `targetView`.
- The add header's `bind` now takes the item.
- The inner holder casts need the `BrandKitElements<T>.` qualifier.
- `alertCompat` inside the options lambda needs the outer `this`.

Two changes touch behaviour, and I check them with care. The image preview for `BrandKitAsset2` now reads `source` where it used to read `url`, for types other than 2. The fetch offset now comes from `pagination.itemCount` where it used to come from `nextOffset()`. If the item count includes anything other than loaded assets, pages could skip or repeat, so that needs a look.

Tests should cover the following:
- Cacheable types fetch without pagination.
- The add tiles disappear once a query is set and come back after the query is cleared.
- Back pops one folder at a time before leaving the screen.
- A second page requests the offset that follows what is already loaded.
- Dropping an item on a folder sends that folder's `folderId2`.
- Renaming through the dialog still commits the name.